The trip-details tile tests, this boarding pass tile test among them, no longer line up with the shared GraphQL stub seed. The TS512 outbound flight that these tests look for in the seed is probably dated a year later now. When the flight text is not found, the test's extra timeline events are never inserted, and the tests stop exercising what they are meant to cover. The tests should target the current departure date and keep their derived dates consistent with it, so the boarding pass tile is set up and checked again.

Each of these tests copies the stub server's seed.json into a temp file. It looks for the TS512 flight fragment, which ends in a `scheduledDepartureAt` of "2027-02-03T10:00:00Z" followed by the closing bracket, and splices extra `TimelineEvent` entries in after it. Here those entries are a `VIEW_BOARDING_PASS` event and a `BAGGAGE_DIMENSIONS` event. Kotlin's `replace` does nothing when the search text is missing. So if the seed's flight date has moved, probably to 2028 so that the trip stays in the future, the temp seed silently loses the injected events. The test then fails, or passes for the wrong reason, far from the real cause.

I could loosen the match, for example with a regex that ignores the date, or build the seed from a parsed structure. But these test files all share the same literal-fragment pattern, and changing the technique in one place would make this test differ from its siblings. Updating the literal to "2028-02-03T10:00:00Z" is the smallest change, and it keeps all the tile tests matching the seed the same way.

Two other values depend on the departure date and have to move with it. The first is `lastFlightArrivalAt` inside the `TimelineBoardingPasses` values, an epoch-millis value. Moving it from 1801485000000 to 1833021000000 adds exactly 31,536,000,000 ms, which is 365 days, and that matches Feb 3 2027 to Feb 3 2028 because the leap day falls after the date. The second is the `fetchTripDetails("def456", Date(...), "Ana", "SILVA")` call, whose year argument goes from 2027 to 2028 in the same constructor form as before. I'm leaving the `visibleAt` timestamps of 2026-11-25 alone, since they remain before the departure. The same edits are needed in the related tests (boarding pass button, flex option details and buttons, web check-in, travelers), and possibly in others that splice into this flight.

There is no new behaviour to assert. What matters is that the existing assertions run against the injected events again. If it is cheap to add, a check that the temp seed really differs from the original after the replace would catch the next date drift directly instead of through a confusing downstream failure.